The shared game helper that the dialogs lean on (labels, number formatting, config cell parsing, saved prop levels, task state and the banana count) is exposed only through single-letter class and method names. In the level-up dialog, calls such as a(type), a(type, level) and a(label) differ only by argument, and f() or g().c(cost) give no hint that they read or spend bananas. This makes the upgrade logic hard to review and easy to get wrong. Callers should read by intent, and behaviour must stay exactly the same.

Today the level-up dialog reaches everything through android.support.graphics.drawable.c.a. In upgradeProp it reads the current level with a(type), takes the cost from column 1 of levelValues[level + 1], and when level is below 4 compares f() against that cost. If the player is short it opens a ShopDialog for bananas; otherwise it calls g().c(upgradeCost), increments level, stores it with a(type, level), plays ScreenEffects and rebuilds the rows. Row building uses a(type) again, c(text) for labels, a(label) to size them, and f() to decide whether the "can upgrade" hint appears when the total is at least the cost.

The problem is purely one of naming. The same letter a covers four unrelated jobs: reading a prop level, writing a prop level, packing a label, and formatting a string. The comments around these calls exist mostly because the calls themselves say nothing. Reading g().c(n) as "spend n bananas" requires opening the helper, where c(n) turns out to be b(-n) on a saved stock.

I am giving the helper and its members real names rather than wrapping them. The outer class c becomes GameHelper, its stock type b becomes Stock with add and spend, and a becomes Util. Util's methods become propLevel, setPropLevel, bananaCount, bananaStock, label, pack, format, smallLabel, yellowLabel, parseInt, parseInts, parseFloats, taskState and taskProgress. A wrapper layer would leave the cryptic names in place and double the API that has to be kept in sync, so renaming in place is cleaner. I am keeping the package android.support.graphics.drawable for now. Its placement is unclear, and moving it would widen the change beyond naming. In this dialog I keep the fully qualified call form so that only the names change. The other dialogs already import the nested class and switch to importing GameHelper.Util.

Renaming also removes the overload sharing on a. propLevel(type), setPropLevel(type, level) and pack(label) are now distinct. label() and label(String) remain overloads of each other, which is harmless because the no-argument form simply delegates with an empty string. Behaviour must not move. The level < 4 guard, the [level + 1][1] cost lookup, the strict "less than" test that opens the shop and the "greater or equal" test for the hint all stay exactly as written.

Every caller has to follow. That includes TaskRewardPanel (taskState, taskProgress, smallLabel), ExchangeDialog (format, bananaCount, bananaStock().spend) and the remaining users elsewhere, such as the level map's yellow label and config parsing. The compiler will catch missed Java references. I still need to check for anything that names the class by string, for example reflection or keep rules, since those would not fail at build time.

A test should confirm the behaviour is unchanged. An upgrade with enough bananas should lower the count by exactly the cost and raise the stored level by one. An upgrade with too few should leave both untouched and open the shop. The hint should show when the banana count equals the cost and not when it is one less. A level of 4 should not upgrade further.